The Dart side of the text-to-speech plugin can wait forever or be told the wrong thing. initSpeech answers "true" even when SDK setup fails. A speakingText call with no text, or whose synthesis does not complete (for example with an empty key), never gets a reply, and the queue stalls with speaking still reported as on. stopSpeaking drops pending texts without answering them. Every speakingText and initSpeech call should get exactly one answer: success, or an error saying why. A failed text should not block the ones after it. The plugin should also keep working after an activity configuration change.

Today initSpeechSdk catches any exception and only prints it, and the handler then replies "true" regardless. addSpeakingText stores each call's result with its text and replies only when speaking() sees SynthesizingAudioCompleted. If the "text" argument is missing, nothing is queued and the result is never answered. In speaking(), any other reason, or an exception such as calling SpeakText on a null synthesizer before initSpeech, falls through. The item stays at the head, its result is never answered, no next item starts, and isSpeaking is never reported false. Later adds see a size above 1 and never call startSpeaking, so the queue is stuck for good. stopSpeech clears the list and so throws away results that Dart is still awaiting. It also calls StopSpeakingAsync on a synthesizer that may be null.

I will move the init replies into initSpeechSdk: success after the synthesizer is built, and an "initFailed" error with the exception message in the catch. Then the handler no longer replies on its own. A missing text gets a "noText" error right away. In speaking() I will record a failure string, either the result reason or "unexpected " plus the exception message, and then run one shared path for every outcome. That path answers the result with "true" or a "speakFailed" error, dequeues the item, and either starts the next item or emits the speakingsStatus false event. I prefer this to adding a separate failure branch beside the existing completion branch, because the dequeue-and-continue logic should not be written twice.

The list is touched by the platform thread and by the speaking threads, so I will guard it with its own monitor. The add and its size-1 check go together under the lock, as do the clear in stopSpeech and the tail of speaking(). There is a subtler bug as well. After stopSpeech clears the list, a new text can be added while the old SpeakText is still returning. The old thread then does remove(0) and drops the new item, and the new item's result is lost. Removing by identity fixes this: speaking() removes its own bean, and if that bean is already gone it returns without replying or chaining. stopSpeech has already answered that bean with a "stopped" error, so replying again would answer the result twice. For the same reason, startSpeaking and the chaining code take the head bean while they hold the lock and pass it into the thread, instead of reading get(0) later inside the thread.

In stopSpeech I will answer each pending bean, the one being spoken included, with a "stopped" error before clearing the list. After that comes the null-checked StopSpeakingAsync, and then the existing status event and reply. Those replies come from the handler's thread, so they go out in order ahead of the status-off event.

onReattachedToActivityForConfigChanges is empty today, so after a rotation the plugin probably holds a stale activity, or none if the detach hook clears it. Calling onAttachedToActivity there restores it. I still need to check what the detach-for-config-changes hook does in this plugin.

The test should pin down several things. stopSpeaking with a text playing and one queued yields two "Speaking was stopped" errors, then the off event, then the "true" reply, and nothing more arrives afterwards. With an empty key, a text yields on, a speakFailed error with reason Canceled, then off. A text sent before initSpeech fails with an error. After a real init, the next text is spoken and answered "true", so one failure no longer blocks the queue.